The restart closure for the forced-orientation full-screen video player does not compile. It calls `mediaVideoFullScreenForced` without importing it from `MediaVideoComposables`, and it passes arguments by name. The sibling restart closures have the same problem. The closure must resolve the call and restart the composable with its captured arguments, so full-screen playback recomposes correctly.

`MediaVideoFullScreenMediaVideoFullScreenClosure` stores `forceOrientation`, `media`, `events`, `showCaptionsOption` and `changed`. Its `invoke` calls `mediaVideoFullScreenForced` unqualified, with named arguments (`forceOrientation=`, `composer=`, `changed=`, and so on). The function lives as a member of `MediaVideoComposables`, so the call does not resolve without an import. Named arguments are also fragile here: they depend on the target's declared parameter names, and I probably cannot rely on those matching. Positional arguments only need the order to match.

The fix is to import `MediaVideoComposables.mediaVideoFullScreenForced` and pass the same values in the same order: orientation, media, events, captions flag, composer, then `updateChangedFlags(changed or 1)`. The `or 1` bit that forces a recompose stays. The plain full-screen closure, the module-details closures and the coaching closures need the same treatment, and I should check that each import path matches where its function really lives. A test, or at least a compile plus a recomposition check, should confirm that the restart re-invokes the player with the captured orientation and caption setting.